Coroutines in this class are started through an opaque helper, `j3.s_2.Z(scope, null, null, block, 3)`. Its two nulls and trailing 3 say nothing about what happens. This occurs where the size animation is kicked off and where the alpha and path animations are started on `targetPath`. Readers cannot tell from the call site that a coroutine is being launched on a scope with default settings. These sites should read as ordinary `launch` calls and behave exactly as before. The same cleanup is going on across the codebase.

Right now there are three places in the class that call `j3.s_2.Z` with a scope, two nulls, a suspend block and the constant 3. One is in the branch that runs when the packed float for the new size differs from the animatable's current value. The other two are in the `targetPath` branches, which launch `b8.t_2` or `bv.a_2`. I read the pattern as launch's synthetic defaults overload. The nulls are the context and start arguments, and the 3 is the mask saying both take their defaults. That points to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The Java sibling classes in this cleanup spell those defaults out explicitly, which supports that reading.

In Kotlin, the cleanest equivalent is `scope.launch(block = ...)`. It needs an import of `kotlinx.coroutines.launch`, and I keep the existing `(c as rp0.c0_2)` cast so the receiver is a typed scope. I pass the block by name rather than as a trailing lambda. That avoids wrapping the existing continuation objects (`n0_2`, `b8.t_2`, `bv.a_2`) in a new lambda and keeps the allocation and arity unchanged. Ordering has to stay intact too. The comment after the `targetPath` launches says the interaction is recorded after launching, so the launch must remain before that write. The else branch that writes the packed value straight through `e` is untouched. A test should confirm that each branch still starts exactly one coroutine on the given scope with the same block. It should also confirm that the recorded interaction still follows the launch.